The screen walk-through that opens a recording from the upload list only waits for the marks to appear in the player, then moves on. It never shows whether the video actually loads and plays, nor what tapping a mark does. The walk-through should make the recording playable and wait until the player has finished preparing. It should report whether playback started, then tap the first mark and report the resulting position and playing state. A screenshot of that moment should be captured as well.

Today the ScreenJobs flow clicks the first upload row, opens VideoPlayerActivity, waits until rv_marks has children, reports the mark texts, and steps a "player" screenshot before tapping tv_record_delete. Nothing touches the PlayVideoView (simple_videoView). Under Robolectric, the media player probably cannot prepare a file it knows nothing about, so playback never starts and the walk-through is silent about it. Stage now has a decodable(file) helper that registers the recording's absolute path as a 10 s media source with ShadowMediaPlayer. I call it before the row click, because the player likely sets its data source as soon as the activity opens.

I widen the wait so it holds until the marks exist and the video has left PlayVideoView.STATE_PREPARING. I avoid waiting on isPlaying, as the test does. This job only reports, so it should not hang or fail when playback never starts. It should record isPlaying and currentState as they are. Next it clicks the first mark child and waits a single trivial turn ("the seek" with a true condition) so posted work can run. It then reports video.position and isPlaying, and steps a new "player-mark" screenshot. The delete and upload steps after that are unchanged. The companion test is the place that pins the exact outcome: playback running and the mark seeking to 3000 ms. This job only has to surface those values, so a regression shows up in its report.